The fast-trade test on the chart screen checks that the fast buy places an order for the shown code, side and volume, but it never checks which price goes out. It taps the rise limit by id on the whole activity, even though the drawer also has a label with that same id. So the tap can land on the wrong view and the price can go unchecked. The test should press the panel's own rise limit, confirm that the entrust price field takes that value, and assert that the placed order carries that price.

Right now the test calls TradeSteps.tap(home, R.id.rise_limit) and then checks only the order's code, bs, amount and status. It does not check the price. The drawer also holds a label with the id rise_limit, so looking the id up across the whole activity may find the drawer label and not the panel's control. Even if the tap lands on the drawer, the test would still pass, because nothing checks the price.

So I'll take the view for R.id.layout_fast_trade through TradeSteps.view and search for rise_limit only inside that panel. I'll read its text and click it directly, then call AppDriver.idle() so any posted work runs. After that I'll assert that trade_entrust_price_text inside the panel shows the same string. At the end I'll compare order.price with Double.parseDouble of that text, using a tolerance of 0.001 so that floating-point rounding does not break the check. This needs an import for android.view.View.

I won't fix the clash by renaming an id in the layout. This is a test-side job, and scoping the lookup to the panel matches what the user actually sees. The purchase test gets the same treatment: it records the shown price and asserts that the purchase carries it. One thing to watch is that the rise limit text must already be a number before the click. If it still shows a placeholder, parseDouble will throw, so the earlier waits in the test need to cover the quote loading.